When ticket creation fails with an HTTP error, the message shown to the user should be able to use what the server said in its error body. Today the failure logging reads that body first and uses it up, so the message built afterwards cannot read it. Both the log and the user-facing message need the body. The ticket-finish code must also build its QR code arguments with the current field names.

Right now logFailure calls errorBody()?.string() inside runCatching. That drains the response body. ticketFailureMessage runs after the log and reads the same HttpException's body, so it gets nothing back, and the user never sees the server's explanation. I could reorder the calls, or read the body once and pass it to both places. But the user message has its own entry point, ticketFailureMessage(e, network), and it should keep taking only the exception and the network state. The smallest fix is to have the log peek at the source with source()?.peek()?.readUtf8(). Peeking reads through a copy, so the body stays there for the next reader. A missing response or body, or a read that throws, still ends as null, and the HTTP code still gets logged. A test should feed in an HttpException with a JSON error body and check that the user message still includes its content after logging has run.

On the success path, the QrCodeArgs arguments now use date and homeRoute in place of createdAt and restRoute. The value passed for homeRoute is still restRoute.